Several Robolectric UI tests that open MainActivity each carry their own copy of the Firebase set-up and tear-down. The copies have drifted. Some skip starting Firebase if an app already exists and only clean up what they made themselves. Others always start it and always delete it. Tests can therefore inherit Firebase state, such as remote config, from earlier tests. The goal is for every such test to start from a fresh default Firebase app and leave none behind, all in the same way.

Today PodcastDetailScreenTest, like AudioTabTest and EpisodeDetailScreenTest, checks FirebaseApp.getApps for an empty list. Only then does it run Robolectric.setupContentProvider with FirebaseInitProvider and set firebaseStarted, and in @After it deletes the apps only if that flag is set. So if an earlier test left a default app standing, this test reuses it, remote config and all, and does not clean it up. MyAreaTabTest, ArticlePageTest and PushStartTest instead start the provider unconditionally and always delete. The shared test helper file that holds ServerApis is the natural home for one pair of helpers. In that file, startFirebase first calls stopFirebase to drop any leftover app, then sets up the provider. It can optionally wait for setDefaultsAsync on remote config by idling the main looper until the task completes or a 60-second bound runs out. stopFirebase deletes every app.

In this test the @Before becomes start() delegating to startFirebase(), and stop() calls stopFirebase() after destroying the activity and stopping the server. The firebaseStarted flag and the direct Firebase and RuntimeEnvironment imports go away. The @Before method should no longer be named startFirebase, so it doesn't shadow the imported helper. EpisodeDetailScreenTest's @After is renamed for the same reason. A check worth keeping is that these screen tests still pass when run after a test that leaves Firebase up, so a fresh app is made each time.